The Dagger component for the video-extract explain screen does not line up with the rest of the project. It is typed against unclear short names (f.a.a, e.c.a.b, e.c.d_2.a, com.jess.arms.a.a.a, com.jess.arms.c.f_2, and similar) instead of the standard javax.inject and dagger.internal types and the real framework classes that the presenter factories and sibling components now use. It should compile against the same types, still hand the presenter an ImageLoader and an AppManager correctly, and keep its current scoping, wiring order and missing-dependency errors.

Today every provider field in DaggerVideoExtractExplainComponent is declared as f.a.a<…>. The scoped bindings are wrapped with e.c.a.b(…), null checks go through e.c.d_2.a(…), and the app component is typed as com.jess.arms.a.a.a. The framework types behind these names are equally unclear: com.jess.arms.c.f_2, com.jess.arms.b.e.c_2, com.jess.arms.c.k and com.google.gson.e_2. The presenter factory it feeds, VideoExtractExplainPresenter_Factory, implements Factory and takes javax.inject.Provider arguments for ExplainModel, TextView2, RxErrorHandler, Application, ImageLoader and AppManager. The sibling VideoExtractPresenterFactory and DaggerVideoExtractComponent are being moved to the same vocabulary. So this component has to speak javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and the named types, or the create(…) call and the field assignments will not type-check.

The trickiest part is the pairing of field names to types. From how the factories use them, the provider stored in imageLoaderProvider, which ImageLoaderProvider fills from appComponent.f(), is really the AppManager. The one in appManagerProvider, from AppManagerProvider, is really the ImageLoader. I keep the field and class names as they are so the constructor wiring and its ordering comments stay intact, and I give each one the type it actually carries. For AppManagerProvider I read the ImageLoader through appComponent.imageLoader() rather than d(). The other accessors stay as a(), h(), b(), c() and f(). Whether AppComponent really exposes all of those under the typed interface still needs a look. CacheProvider becomes a Provider of IRepositoryManager, and GsonProvider becomes a Provider of Gson.

I considered adding imports and using short names. The file already writes framework types fully qualified, though, and the sibling component does the same for javax.inject.Provider and DoubleCheck. Staying fully qualified avoids clashes with local names and keeps the change mechanical. I also considered renaming the mismatched fields. That would ripple into comments like the one saying presenterProvider reads six fields set above, so I leave renaming for a separate pass.

Behaviour must not move. modelProvider, viewProvider, serviceProvider and presenterProvider stay wrapped in the double-check provider, so the model, the module-provided objects and the presenter are each created once per component. The per-call providers that read from appComponent still cache nothing and still reject null with "Cannot return null from a non-@Nullable component method". The order in the constructor stays the same: the cache, Gson and application wrappers come first, the model after them, and the presenter last. Members injection goes through BaseActivity_MembersInjector.injectMPresenter in place of com.jess.arms.base.b.a, and it should do the same thing: set the activity's presenter from presenterProvider.get().

The Builder keeps its contract. module(…) and appComponent(…) null-check their arguments, and build() throws IllegalStateException naming the missing class's canonical name. After the change that name will be com.jess.arms.di.component.AppComponent rather than the old short name, which anything matching on that message needs to know.

A test should build the component with a stub module and a stub AppComponent. It should inject a VideoExtractExplainActivity and check that the presenter is set. It should confirm that two injections from one component share a presenter instance. It should also check that the presenter's injected imageLoader and appManager are the objects returned by imageLoader() and f() respectively, since swapping those two is the easiest mistake here. Further cases should cover build() without a module or without an appComponent throwing the expected IllegalStateException messages, and a stub returning null from any accessor causing get() to fail with the non-@Nullable message.